The "SOURCE" value that tells the resource screens whether they were opened for a plain resource or for editing an existing entry is passed around as bare 0 and 1 literals. That intent is hard to read and easy to get wrong. The meaning of each source value should be clear and consistent everywhere it is set or checked.

Right now ResourcePresenter, when it sets up the form helper with a uelId, opens ScreenFragment.newInstance(screen, 1, uelId). ScreenFragment defaults source to 0 and tests source == 0 to choose between looking the screen up by screenId and going through uelId. ResourceActivity and ResourcesActivity use the same 0 in the "SOURCE" intent extra. Nothing ties the literal 1 in the presenter to "not the screen path" except the comments. I plan to give the values named constants in AppConstants: SOURCE_SCREEN for the 0 case and SOURCE_ENTRIES for what the presenter passes. An enum would be tidier, but bundles and intent extras already carry an Int, so constants keep every put and get call the same.

The constants need to keep their current numeric values, so SOURCE_SCREEN should stay 0. That way intents and saved bundles that already hold 0 still behave the same. The fragment and the activity only compare against SOURCE_SCREEN, so any non-screen value keeps taking the uelId path. A test should check that the presenter's fragment gets SOURCE_ENTRIES and goes through uelId, and that the default or a missing extra still loads by screen or resource id.